Several event screens convert degrees to radians for their animations, and each writes the conversion its own way. Some use Math.PI / 180, some use Math.PI / 180.0, and StageEndEvent uses a bare 0.017453292519943295 with nothing saying what it is. This makes the angle math harder to read and easy to get subtly wrong when someone copies it. I want one shared, named degree-to-radian factor used by all of these screens. Every animation must stay exactly as it is now: the help-text fade, the gear and stage placement, and the pulsing highlight rectangles.

In this class the conversion appears inline five times, always as a trailing multiply by (Math.PI / 180). It is used in the cosine that drives explainRgb_ from colorCount_, in edgeTheta for each gear tooth, in the cos/sin pair that places each stage tile on the ring's mid radius, and in the sine that sets the red level p of the fourteen ripple rectangles. ParameterSettingEvent writes the same thing as (Math.PI / 180.0) in its two cursor-highlight loops. StageEndEvent multiplies by the literal 0.017453292519943295. None of these is a bug. The problem is that the same factor is spelled three ways, and one of them is a magic number.

I'll introduce one named constant and replace every spelling with it. The constant has to live somewhere all three classes can reach. They all extend EventBase, so that is probably the natural place, but I need to confirm it fits there and that nothing else already defines a similar name.

I'm choosing a constant over Math.toRadians on purpose. A constant keeps each expression as "angle times a fixed double", which is what the code computes today. Depending on how toRadians is implemented, it could round differently, and a one-ulp change can flip an (int) truncation, so a pixel moves or a colour channel shifts by one.

The constant should be defined as Math.PI / 180.0 so it matches the existing expressions exactly. I'll check that the StageEndEvent literal is the same double.

Grouping needs care. Each replaced factor is already applied as the last multiplication, so swapping it for a single name keeps the evaluation order the same. In StageEndEvent, count * 1 * literal still evaluates left to right.

I'll deliberately leave the integer division 360 / division in edgeTheta alone, since changing it would alter behaviour. A test should pin the numeric outputs at a few inputs:
- explainRgb_ at several colorCount_ values
- p across the ripple indices
- stage tile x/y for a given degree and theta
- the ParameterSettingEvent ii values